The frequently-bought edit screen gets its grid columns, side padding, item spacing and title-row margins from a different margin source than the frequently-bought list screen and its category strip. The two can disagree, so when a user opens the edit screen the grid and header do not line up with the screen they just left, most visibly on narrow or wide displays. Every frequently-bought screen should use one margin and column rule: 3 columns on a phone, 2 on a very narrow screen, and content centred at a capped width on wide screens. The edit fragment should also depend on the edit screen's presenter contract, not on one concrete presenter class.

Today the edit fragment reads its column count, item spacing and margins from `MarginConfig.instance(getContext())`, and it does so in three places. The first is the initial grid setup, which calls `refreshMarginInfo()` and then takes a `MarginData` for column count and item spacing. The second is the refresh path, guarded by `adapter == null || getContext() == null`, which recomputes columns, passes the count to `adapter.setColumnCount`, and resets horizontal spacing and start/end padding. The third is `updateMargins()`, which sets the title and close-button margins, including a minimum start margin. The list presenter, meanwhile, refreshes a separate `MarginInfoManager`. That means two singletons compute the same quantities on their own, and that is why the screens drift apart.

I am moving all of these callers onto one helper, `MarginHelper`. It reads the width from the display metrics. The minimum side margin is 16dp, and item spacing is 8dp. Width at or below 320dp gives 2 columns, anything wider gives 3. Once the width exceeds 600dp plus two minimum margins, the side margin becomes half of whatever lies beyond 600dp, so the content stays centred. It keeps the application context when there is one. Its API mirrors what the fragment already calls: `instance`, `refreshMarginInfo`, `getMarginData` with a nested `MarginData`, the per-value getters, and `getStartMarginMin`. Because of that, switching the fragment over is a rename of the class at each call site and nothing more. The list presenter and the new category strip adapter use the same helper, so all three sources of layout now agree.

I could instead have `MarginConfig` delegate to the shared helper and leave the fragment untouched. That keeps a second name for the same rule and invites someone to reintroduce divergent logic later, so I'd rather point the fragment straight at the one helper. Whether `MarginConfig` and `MarginInfoManager` have any remaining callers still needs a look before they can go.

The presenter field changes from the concrete `EditCtgPresenter` to `NewFrequentlyEditContract`. The fragment only needs the operations the edit screen's contract exposes, and typing the field as the contract lets a fake presenter be injected. I need to check that every method the fragment calls on `presenter` is declared on the contract, and that wherever the field is assigned, the object implements it.

There are some edge cases. `updateMargins()` guards only the two views, not `getContext()`, and the helper calls `getApplicationContext()` on the context it is given when it first creates the instance, so I should check when that method can run relative to attach and detach. The helper is a singleton whose values change only on `refreshMarginInfo()`. The first grid setup and the refresh path already call it before reading, but `updateMargins()` reads without refreshing, so its ordering relative to a refresh matters after a size or density change. The adapter's column count must always match the grid's.

A test should fix display metrics and check the results. At exactly 320dp the grid should get 2 columns. Somewhat wider it should get 3 columns with 16dp margins on both sides. Well past 632dp the margins should grow symmetrically. It should also check that grid `numColumns` equals the adapter's column count, and that the title margins equal the helper's start and end margins. Finally, it should check that changing the metrics and calling refresh updates the values the edit screen reads.